The gem forge screen builds almost every piece of displayed text with long chained string-buffer calls, often appending an empty string just to turn a number into text. This makes the stat panel, the upgrade and decompose messages, the quest rows and the shop prices hard to read and easy to get wrong when someone edits them. Two input branches also re-test a flag in a way that is probably already implied by the branch above. I want this code rewritten in plain, readable form, with every label, number and message on screen staying exactly the same.

Right now the screen converts numbers to text with the pattern new StringBuffer().append(value).append("").toString(). It does this for the player stats, gold, gem counts, item counts and the level bar numbers. Labels like the item name plus "LV" plus level, the status line built from "有", gem names and owned counts, the decompose result, and the buy price with "元" are all built the same way. The quest rows get their "(未提交)" or "(未完成)" suffix by wrapping the existing cell in a new buffer. None of this is wrong, but the trailing empty append adds nothing, and the long chains hide what is actually shown.

I'll use String.valueOf for the pure number-to-text cases, because that states the intent directly. For mixed text I'll use ordinary string concatenation, and for the quest suffix I'll use +=. I'm not adding a shared formatting helper. The conversions are all one-liners with different shapes, and a helper would just be another indirection. Concatenation compiles to the same buffer appends, so the output text stays identical.

The cases I need to read carefully are the ones where operator order matters. The buy dialog price is getPrice() * buyCount + "元". There the multiplication binds before the concatenation, so the product is formatted as one number, just as the old code appended the product. In statusText and the upgrade gain strings, a string literal comes first, so owned1, owned2, attackGain and critGain are appended as text and never added together. The title text starts with item.getName(), which I take to return a String, so "LV" and attrs[4] are concatenated rather than summed; I should confirm that return type. For the short stats, String.valueOf(short) goes to the int overload, which matches what append did, and gold uses whichever valueOf fits its type. If a quest cell were null, += would give "null" plus the suffix, the same as StringBuffer.append(null), so that doesn't change either.

The separator positioning code is left alone. That includes the stats[35] / 100 and stats[39] / 100 offsets, which only line up for fixed-width values. This is a readability pass, and changing layout math would mix a behaviour change into it.

In the input handling there are two places that read else if (!equipDialog) and else if (!gemDialog). From the way the dialog blocks are structured, the preceding if probably tests the same flag, so the negated check is always true and a plain else says the same thing. I need to verify in the full method that the directly preceding branch really is the positive test of equipDialog and gemDialog. If some other condition sits between them, this simplification would change which path runs, and I'd keep the explicit check.

Nothing outside this class needs to change, since every call keeps the same arguments in the same order. For a check, I'd want something that pins down the rendered strings. Useful cases are titleText, statText and statusText from refreshUpgradeInfo for a weapon and an armour item, a quest row in state 99 and one in another state, the decompose result message, and the buy price for buyCount above 1, where the total must show as a single product followed by "元". Comparing these against the current output for the same inputs shows the refactor is text-neutral. The dialog navigation should still move the cursor only when no dialog is open.